In the friend feed, comments under a post should have a gap below every row except the last. VerticalCommentWidget keeps the row layout params in a field that is shared and overwritten for each row. Keep the per-row margins as they are, remove that shared state, and have the test check gaps and the click on the same row.

In VerticalCommentWidget, generateMarginLayoutParams already builds new LayoutParams for every comment row. It sets bottomMargin to mCommentVerticalSpace for every row but the last, and the last row gets 0. It stores that object in the field mLayoutParams before returning it. Nothing else needs the field. Its only effect is to keep a reference to whichever row was built last, and it suggests the params are shared. The comment in the method says each row has params of its own, so I am turning the field into a local and deleting the field. The result stays the same and the code matches its comment.

In PostDetailTest, the test looks up the "山顶的云" row twice: once to read the margins and again to click it. I am storing the row once and reusing it, so the margins we check are on the row we open. The assertion stays as it is: more than one comment, a positive gap under every child except the last, and exactly 0 under the last.